The helpers in ServiceUtil and QrCodeGenerator are being renamed. MeFriendActivity still calls the old names: applyIconFont for its three icon views, and generateQrCodeToFile for the invite QR code. Once the helpers are renamed, the activity will not build. I want it to call the helpers by their new names and behave exactly as it does today. The icon font should still apply to the three share icons, and the 400x400 QR code should still be written to the cache file and shown only when writing succeeds.

Right now the activity styles tvCopyDownloadCcon, tvCopyLinkIcon and mTv_share_icon through ServiceUtil.applyIconFont. It draws the app-link QR code with QrCodeGenerator.generateQrCodeToFile. That call happens in two branches: one with the user's invite code (loginResultBean.ext.mycode) and one with null when there is no invite code. In both branches the image only goes into iv_2_code through ImageLoader when the generator returns true. The helpers now take the names setIconFont and encodeQrImage. Other screens such as MeHomeActivity are moving to the same new ServiceUtil names. This file just has to follow.

I'm only swapping names and keeping the arguments as they are: this, each view, the URL, 400, 400, null, and img_2_code_path. I'm assuming the signatures and the boolean return stay the same. I'll confirm that in ServiceUtil and QrCodeGenerator before relying on it. A thin alias under the old names would avoid touching callers, but it leaves two names for one thing, so I'll update the call sites. I need to make sure both QR branches change, or the no-invite path will fail to compile. I also need to check that nothing else in this class still uses the old names.

There is no new behavior to test beyond building. A quick check should open the screen both logged in with an invite code and without one. The QR image should appear in both cases, and the three icons should render in the icon font.